The web view screen crashes in two situations: pressing the back key before the page has a URL, and receiving a title-update message that carries no value. Neither case should crash. Back should fall through to normal handling, and the title should fall back to the page's own title.

In `onKeyDown`, when the key is `KEYCODE_BACK`, the code calls `appView.getUrl().contains("/my/huojidetail.htm")` directly. `getUrl()` can probably return null before any page has loaded, or after a failed load, and then this throws a NullPointerException. In the message handler, case 110 calls `msg.obj.toString().trim()`, which throws when the message is sent with no obj. I want a null URL to count as "not the detail page", and a null obj to count the same as an empty title, so the existing `appView.getTitle()` fallback applies.

The smallest fix is a null check placed in front of each existing condition, with short-circuiting. I prefer that to catching exceptions or restructuring. For the URL I still need to check whether `getUrl()` is read again inside that block. Tests should cover pressing back with a null URL, which must not crash and must not take the double-press branch, and sending message 110 with a null obj, which must set the title from `getTitle()`.